When a SearchOverviewChooseLocationBindingModel is configured by chaining its builder-style methods (stringId, title, icon, iconTint, onClickListener, showDivider, buttonText), each call gives back only the builder interface type. Callers then lose access to model-specific methods and have to cast back to the concrete model. These chained calls should keep the concrete model type, so configuration code reads naturally and stays type-safe without casts. Several other binding models need the same treatment.

Right now each builder-interface override in SearchOverviewChooseLocationBindingModel, namely stringId, title, icon, iconTint, onClickListener, showDivider and buttonText, is declared to return SearchOverviewChooseLocationModelBuilder. Each one just delegates to the matching setter (setStringId, setTitle, setIcon, and so on) and returns whatever that setter gives back. The result is only viewed through the interface, so a chain that starts with one of these methods cannot go on to call anything that exists only on the model. The setters probably already return the model itself, so the fix is a narrower declared return type on each override. Java allows covariant returns, so the interface contract is still met and the method bodies stay as they are. I prefer this to changing the interface or adding casts at call sites: it fixes every caller at once and leaves every body unchanged. onClickListener keeps its raw OnModelClickListener parameter as it is.

The same narrowing applies to the sibling models: MatchedStopSearchBindingModel, RouteSetupOptionBindingModel, CenteredIcon1LineModel and CardIcon1LineDividerBindingModel. Each setter it delegates to must really return the concrete type, and I still need to check that for this file. A compile-level test should chain a builder call straight into a model-only method with no cast. A runtime test should confirm that the returned object is the same instance and that the value was set.